The use-case factories in this package, including GetCategoryProductsWithoutPaginationUseCase_Factory, implement an interface whose name, Tc.d_2, is unclear. They should declare the standard Dagger factory contract, dagger.internal.Factory, so readers and tooling recognise them as Dagger factories and all siblings stay consistent.

Right now GetCategoryProductsWithoutPaginationUseCase_Factory imports Tc.d_2 and implements it. The class holds a Vd.a_2<ProductRepository> provider and builds the use case from the repository that provider supplies, and newInstance covers callers that already hold a repository. Nothing about that construction needs to change. The only problem is the unclear supertype. I want to implement dagger.internal.Factory directly, using it raw just as d_2 is used now, rather than adding a wrapper or alias. I leave the Vd.a_2 provider type alone, because changing it would touch every constructor and caller.

The other factories in the package, such as GetProductUseCase_Factory, SearchUseCase_Factory and GroupbySportScheduleUseCase_Factory, need the same import and supertype swap. I still need to check whether d_2 declares the same get() shape as Factory, and whether anything else depends on the d_2 type, since such a caller would stop compiling. A test should confirm three things: an instance can be assigned to Factory, each get() returns a new use case, and each use case is built with the repository the provider supplies at that call.